The monitor and light widgets read brightness, contrast and intensity values from the cabin system using the device's locale. On a device set to a language with a comma decimal separator, a value like "42.7" comes out wrong or fails to parse. The values should read the same whatever the user's language setting.

In MonitorSettings17, contrast (control 103) and brightness (control 115) responses are parsed with NumberFormat.getNumberInstance(), which uses the default locale. The existing comment already says the result depends on the locale: in English, "42.7" becomes 42. Under a locale such as German, '.' is the grouping separator rather than the decimal one, so the same string reads as a different number. The cabin system's values do not change with the tablet's language, so the parser should not change either. I'll pin the format to Locale.US, which treats '.' as the decimal separator. Switching to Integer.parseInt is another option, but it would reject "42.7" instead of truncating it, and it would change the fallback-to-0 behaviour. The ParseException fallback to 0 stays as it is. The intValue truncation also stays.

The same pattern appears in MonitorSettings16, MonitorSettings7 and several LightLayout classes, so they get the same fix and updated comments. I'll grep the rest of the project for any remaining getNumberInstance() calls. A test should run these parsers under Locale.GERMAN as the default and check that "42.7" gives 42, and that text that does not parse still leaves 0 in the monitor settings and leaves the light sliders unchanged.